Many hand-written binding classes pass raw integers as data-binding property IDs: 85 for the view model, 0 for all properties, 69 for checked. These values are assigned anew at each build and can shift whenever variables are added. When they shift, rebinds and variable setting quietly break. The bindings should follow the real IDs automatically.

Today, in this Kotlin binding, the view-model setter marks the dirty flag and then calls notifyPropertyChanged(85). The number 85 is meant to be the generated ID for viewModel. Nothing ties it to the generated BR class, though. If a new binding variable is added anywhere in the module, the ID probably moves, and this call starts notifying the wrong property or one that does not exist. The fix is to import com.hikvision.focsign.mobile.BR and pass BR.viewModel. I prefer that to simply updating the number, because a constant from BR is resolved at compile time and can never drift.

The same literal shows up in many sibling bindings, including their setVariable checks, along with 0 and 69 in the onChange handlers. Those should become BR._all and BR.checked in the same sweep, and I still need to grep for any other place that uses the raw values. A test should bind a view model and check that a listener gets BR.viewModel.